The resource test's check callback takes a Resources argument that the test class already holds as a field. That duplicate parameter shadows the field, so the lambdas read more noisily than they need to. Simplify the callback to take only the resource id, with no change in behaviour.

Right now the Check interface in AppTest declares open(Resources resources, int id). eachId calls check.open(resources, id), passing the class's own final resources field. Each lambda names its first parameter resources, which shadows that same field. So the parameter carries nothing the lambdas couldn't already reach, and it adds noise to both the interface and its callers. I could keep the parameter and just rename it to avoid the shadowing, but that still threads a value that never varies. Dropping it is cleaner.

I'll change Check to open(int id) and make eachId call check.open(id). The image lambda becomes id -> assertNotNull(resources.getDrawable(id, null)), and the raw lambda becomes id -> with the same try-with-resources on openRawResource. Inside the lambdas, resources now resolves to the field, which is the very object that used to be passed in, so the assertions behave as before. The test should still check every drawable, mipmap and raw id. The entry-name assertion in eachId also stays as it is.